SessionHost's method names no longer describe what its implementations do: the "value" setter really selects a mode, and start/stop really mean reset and pause. Callers also have no direct way to focus a step or signal a state change. I want the interface to read accurately and offer both.

Today SessionHost declares addPromptListener, getIntListener, setValue(int), start() and stop(). Those names describe generic listener, value and lifecycle operations. Implementations actually treat the int as a mode or step selector, and "stop" is really a pause that publishes current state to the bound views. I rename them to register, getListener, setMode, reset and pause, and document pause. I also add two default methods. focusStep(index) forwards the index unchanged to setMode. onStateChanged() calls pause. For the two defaults, implementers therefore still only provide setMode and pause.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave two ways to say the same thing, so I do a clean rename. Every implementer and call site of the old names probably needs updating and still needs a look. focusStep does no bounds checking, so handling an invalid index stays with setMode. Tests should pin down that focusStep passes the same index to setMode, and that onStateChanged triggers exactly one pause.